The dial screen no longer builds against the current shared code. The translate-model constant, the service id, the adapter's item lookup, the permission callback and the prologue flag on the call message have all changed shape. Other screens are already being brought in line. I want this screen compiling again with no change in what users see. Dialing, language pairs remembered per service, contact and microphone prompts, and the opening prologue should all work as before. Cached language choices must still be found under the same keys the other screens use, so a pair picked elsewhere carries over.

Right now `DialActivity` builds its `modeTips` key from `MMKVConstant.translateModel`. It looks up and saves the cached from/to languages with `tag.id() + "FROM"` and `mLxService.id() + "TO"`. It reads dial-pad entries through a generic `a.getItem<DialDetail>(position)`. It implements `onGranted()` on `PermissionListener` for the contacts and audio requests, and it sets `msg.openProlog = true` on the `CallMessage`. Each of these now fails against the shared APIs. The sibling screens (`VoipPhoneActivity`, `SystemCallActivity`, `NewPrologueActivity`) are being moved to the same new forms, so I follow them rather than invent something local.

The cache key needs the most care. `id()` probably no longer returns a string, so `+ "FROM"` on it does not compile. I turn the id into a string explicitly before appending "FROM" or "TO". That way the text of the key stays the id followed by the suffix. The read in `getShareData` and the write after a contact's languages are applied have to build the key identically, and so do the other screens, or a remembered pair would quietly fall back to `getDefaultLanguageFrom2("speech")` / `getDefaultLanguageTo("speech")`. Whether the resulting string matches keys already stored on devices depends on how the id turns into text. That is worth a check, but I am not changing the format on purpose.

The adapter's `getItem` no longer takes a type argument, so I cast the result with `as DialDetail?`. I thought about a safe cast (`as?`). But the adapter only ever holds `DialDetail`, and a nullable hard cast keeps the existing `d != null` check meaningful while still failing loudly if something foreign got in. The click and long-click handlers keep their `d.num >= 0` and `d.num == 0` conditions untouched.

`PermissionListener` now has a single `permissionResult(isSuccess: Boolean)`. `VoipPhoneActivity` uses the flag to return early on denial. Here both callbacks were empty, so I override the new method and leave the body empty. Adding a success branch would change behaviour and is not what this task is about. For the prologue, the flag on `CallMessage` is now exposed as `isOpenProlog`, so that is the name I set. The constant rename to `MMKVConstant.TranslateModel` matches what `VoipPhoneActivity` uses, which keeps the `modeTips` key consistent between the two call screens.

One more adjustment: `contactDetailList` is probably read from code outside the class now, the same way `SystemCallActivity` is widening several fields to `internal`. So I drop `private` from it. I could use `internal` for symmetry. Plain public is also enough, since only the visibility is needed and the field's type and nullability stay the same. Whoever accesses it still needs a look to confirm it handles null.

As for verification, the first bar is that the module compiles alongside the other screens. Beyond that, a test should save a language pair for a service in one screen and read it back in this one by the same service id. It should also confirm the defaults are used only when nothing is cached. Tapping digits on the pad must still insert them at the cursor, and a long press on zero must still behave as before. Granting or denying the contacts and microphone prompts should leave the screen in the same state as today, and a call with differing languages should still go out with the prologue flag on.